InfoFlowPaiAdapter declares its row layout through types with unclear names, c_2 and k_2 under the package g.c.b.a, instead of the vlayout layout-helper types. The base module adapter now expects a vlayout LayoutHelper. Until this adapter returns one, it no longer fits that base class. Its rows should still lay out as a plain vertical list.

Today InfoFlowPaiAdapter overrides i() to return c_2 and constructs a new k_2 on each call. The new QfModuleAdapter base declares i() as abstract and returning com.alibaba.android.vlayout.LayoutHelper. The old signature probably no longer compiles against it. The sibling adapters I'm converting map k_2 to LinearLayoutHelper and t_2 to StickyLayoutHelper. So for this adapter I swap both imports and return a fresh LinearLayoutHelper from i(), which keeps the linear layout it had.

I keep creating a new helper on every call rather than caching one in a field the way InfoFlowFriendRecommendEmptyAdapter does. That matches the other converted adapters and leaves behaviour as it was. The PaiCallbacks import and the per-user adapter removal code stay as they are. I still need to check the rest of this class for other references to the old g.c.b.a types. A useful test would assert that i() returns a LinearLayoutHelper, so the layout kind stays fixed.